The premium and special offer dialogs each build their own preferences object from the context instead of using the settings instance the app already provides. Both dialogs should read and write that one shared settings object, so state such as premium show counts stays consistent everywhere.

Today PremiumDialogFragment lazily creates a fresh SharedPrefsSettings(requireContext()) for premiumSettings. On first creation, when savedInstanceState is null, it casts that to SharedPrefsSettings and increments shownPremiumTimes. SpecialOfferDialogFragment does the same for installInfo. Any in-memory state or caching on the provided instance, probably sharePrefs from the base class, is bypassed, and the two sources may diverge. I'll have both lazies return sharePrefs cast to AppPreferences. Keeping the lazy defers access until the fragment is attached and injection has happened.

The later cast to SharedPrefsSettings still holds only if the provided settings really are SharedPrefsSettings. That is the binding I expect, but I still need to check it. If it changes, the show path fails with a ClassCastException, so I'll update the comment to say where the assumption now lives. SpecialOfferDialogFragment no longer needs its SharedPrefsSettings import. A test should show the dialog and confirm shownPremiumTimes rises by one on the provided instance, and does not rise again on recreation.